Something in the application relies on the registry of CSI definitions, but that registry is never filled when the application starts. Anything that looks up CSI entries early finds nothing. The registry should be loaded once at startup, before launching or argument handling begins, so later lookups work.

Right now `main` calls `JavaFX.initialize()`, installs an `UncaughtErrorHandler` as the default handler, and then enters its try block for the launch work. Nothing populates `CsiRegistry` along that path. Code that looks up CSI entries, probably during launching or argument parsing, therefore sees an empty registry. I'll call `CsiRegistry.reload()` right after JavaFX initialization. That way it runs once, up front, and before any `LauncherRequest` or `OpenArgsParser` work can touch the registry. I don't want lazy loading scattered across call sites, and I don't want the entry point relying on class-initialization order.

One edge case: the call runs before the default uncaught handler is installed and outside the try. If loading fails there, it won't be routed through the handler or the `Dialogs` path. I still need to check how `reload` reports errors. If it can throw, the call may belong after the handler setup. A test should check that the registry is populated once `main`'s startup path has run, and that a second `reload` doesn't duplicate entries.